Null-safe equality checks are scattered across many small helpers with different names, such as Strings.areEqual, Equality.areEqual, safeEquals variants and be2.U. Equals implementations like RecommendationPlacement's should all use the one standard Kotlin runtime helper, so the code is consistent and easier to read.

Today RecommendationPlacement.equals compares shouldShow, afterPostIndex and visibleCount directly. It then compares title and subtitle through Strings.areEqual, which is probably a null-safe object comparison. The same pattern appears under many other names across the project: Equality.areEqual, EqualityUtils.safeEquals, ComposeUtils.areEqual, StringUtils2.safeEquals, be2.U and more. This makes readers check each helper to confirm it really means "both null or equals". kotlin.jvm.internal.Intrinsics.areEqual is the canonical form, so I am standardizing on it rather than promoting one of the ad-hoc helpers.

For this file I need to add the Intrinsics import and switch the two calls. The field order and short-circuiting stay the same. I should still confirm that Strings.areEqual has exactly null-safe equals semantics, so that behavior does not shift. The sweep also covers many other files. Once no callers remain, the old helpers can probably be removed. A test should pin down that null versus null titles are equal, null versus non-null are unequal, and differing subtitles make two placements unequal.